Several Robolectric tests read the fake back end's stored state by opening its db.json file and parsing it themselves, each repeating the same path and parsing code. The tests should get at the back end's state in one shared way, so each test is shorter and none depends on where or how the file is stored.

Right now FSAccountCreatorActivityTest builds a JSONObject from Files.readString of backEnd.dataDir.resolve("state/db.json") and then pulls the "accounts" array. FSAccountDetailsActivityTest, LoginActivityTest, RemoteMessagingOptionsActivityTest, FeedbackActivityTest and IdentityTest repeat the same expression to reach accounts, mails, sns, feedback and eula. Every test knows the relative path and the file format, so moving the state file would mean editing all of them.

I'm putting a db() accessor on the back-end rule that returns the parsed document. Each call site then just asks for the key it needs, and the java.nio.file.Files import goes where nothing else uses it. A per-test helper would still repeat the path in every class, so a single method on the rule is better. db() should probably re-read the file on each call, because tests read it after BackEndRule.await, when the server has already written it. It should probably also throw the same checked exceptions as before, since the callers already declare throws Exception. The existing assertions should pass unchanged after the move.